The visit statistics report the screen resolution from the raw display metrics. This can disagree with how the rest of the library measures the screen. The resolution string sent with each visit should use the library's shared width and height helpers, so statistics match what the app itself uses.

Right now the online visit path in Statistics reads appContext.getResources().getDisplayMetrics() and sends widthPixels + "x" + heightPixels as the resolution. The library already has screen-size logic in Util. Duplicating it here with raw DisplayMetrics means the reported value can drift from what the rest of the app considers the screen size, for example in how decorations are handled. I'd rather send Util.getScreenWidth(appContext) and Util.getScreenHeight(appContext, false) and drop the local metrics variable and the DisplayMetrics import.

I still need to check what the boolean on getScreenHeight controls. I'm passing false on the assumption that it selects the plain height, but that needs confirming against Util. This is part of a wider move toward Util helpers. Elsewhere the private stream reader in AbstractGenericAPICall gives way to Util.readBytes. The offline branch returns before the resolution is computed, so it is unaffected. A test should assert that the resolution string equals the Util values joined by "x".